Every download we enqueue or retry leaves an observer attached to its work status for the life of the app. Finished downloads stop reporting, yet their observers stay registered and keep the task id and manager reachable. Observers should go away once a download finishes.

Right now the DownloadManager gets a LiveData from getWorkInfoByIdLiveData(workId) and attaches a lambda with observeForever. That lambda forwards each non-null WorkInfo to updateTaskStatus(taskId, it). Nothing ever detaches it. Each enqueue or retry adds another observer that stays registered indefinitely. Once the work reaches a finished state it reports nothing more, so those observers are pure leftovers that hold references.

A lambda cannot easily refer to itself. So I'll replace it with an anonymous Observer<WorkInfo?> object, which lets onChanged call workLiveData.removeObserver(this). It removes itself right after forwarding a WorkInfo whose state.isFinished is true. That way the terminal status still reaches updateTaskStatus before removal. Null values are still ignored and do not remove anything. Because everything already runs on the main thread, removing from inside onChanged is fine. A test should check that the final status reaches updateTaskStatus, that the LiveData has no observers afterwards, and that retrying attaches a fresh observer.